Creating the withdrawal screen's view model through its factory does not work: each dependency lookup on the owning scope passes its arguments in the wrong order. The type being requested sits in the last slot and the first slot gets null. The lookup expects the type first, then the qualifier, then the parameters. The same mistake appears in other factories across the project. Every lookup should name the intended type, and the "MAIN" coroutine scope should stay qualified, so that the withdrawal view model, and the others like it, are built with the bindings they are meant to receive.

Right now `WithdrawalFactory` resolves `ValueHolder8` through `ServiceLocator.resolve`, handing it the call's `ParametersHolder`. It gets every other dependency with `owner.get(null, qualifier, Reflection.getOrCreateKotlinClass(X.class))`. That covers the repository, the API client, account state, the various holders, the mapper, the event sink, the UI config, the delayed invoker, the navigator, the "MAIN" `AppCoroutineScope`, the amount submitter, the settings sync source and the context holder. After that it calls the `WithdrawalViewModel` constructor in its own argument order, with `amountSubmitter` eighth.

The scope's `get` takes the requested class first, an optional qualifier second and an optional parameters definition third. Every call here puts null where the class belongs and puts the `KClass` where the parameters go. So the lookup is never told which type to find, and the `KClass` ends up in a slot meant for parameters. It probably fails as soon as the factory runs, or at best finds nothing useful. The qualifier already sits in the middle slot, so only the first and third arguments are swapped.

The fix is to move the `KClass` to the front and put null last, leaving each qualifier where it is. I could add a small helper or an overload that accepts the current order and reorders it. That would keep a misleading calling convention alive and add a layer whose only job is to hide the mistake. Other factories have the same swap, for example `ModuleFactory`, `ServiceFactory7` and `ScreenFactory2`. I'm fixing all the call sites directly so every factory uses one consistent form that matches the scope API. I'm leaving the `ServiceLocator.resolve` call for `ValueHolder8` alone. It already takes the class and the parameters in its own order, and it is the only dependency that depends on the call's parameters.

A few details need care. The "MAIN" `StringValue` qualifier has to stay on `AppCoroutineScope`. If it is lost, the unqualified binding is resolved, and that could be a different scope or none at all. The third argument stays null everywhere, because none of these dependencies need the call's parameters, and passing them through would change what gets resolved. The constructor call doesn't change. Its order (`valueHolder`, `repository`, `apiClient`, `accountState`, `wrappedHolder`, `serviceHolder`, `sourceHolder`, `amountSubmitter`, `stateFlowMapper`, and so on) differs from the lookup order, which is fine as long as I don't reorder anything while editing.

There are other factories that haven't come up yet, and they probably need the same fix, so I'll search for every `get(null,` call on a scope. I'll check each qualified lookup in particular, such as the three "IO" scopes in `ServiceFactory7`, so the qualifier doesn't move. I'll also confirm that nothing else in the code depends on the old argument order.

A test should set up a scope with a binding for each dependency. It should also have two `AppCoroutineScope` bindings, one of them named "MAIN". The test invokes the factory and checks three things. First, the view model is created. Second, the main scope it receives is the "MAIN" binding and not the unqualified one. Third, `ValueHolder8` is built from the parameters passed in. It's also worth checking that `amountSubmitter` and `stateFlowMapper` arrive in the right constructor positions, because two dependencies placed next to each other are easy to swap by accident.